The audio player activity is full of dead statements. Several places call a getter and ignore the result. Examples are the analytics name and title getters after starting playback, refreshing, tapping a track or handling a menu item; reading intent extras that nothing uses; calling isLive() or isNewFailedUrl() and dropping the answer. There are also needless local aliases of the playlist field and explicit array wrappers around single varargs arguments. This makes the file harder to read and suggests side effects that are not there. The cleanup should keep every user-visible behaviour exactly as it is today.

The activity keeps calling methods whose return values go nowhere. The pair getAnalyticsEventName() and getActivityTitleForAnalytics() appears after startService in the play branch of the click handler, after expandPlaylist() in the refresh menu case, after playTrackAt() in the item-click path, and at the shared exit of the switch that returns true. The intent-reading code calls getBooleanExtra("fromNotification", false) and, in the broadcast receiver, getIntExtra for the PLAYER_TYPE extra, and discards both results. The track-loading path calls item.source.isLive() before setting pendingTrackItem. The track-info dialog path calls isNewFailedUrl(item.url) after showDialog. None of these results is stored or tested.

The getters and intent extra reads are plain lookups, so removing them cannot change what the user sees. isLive() and isNewFailedUrl() need more care. If either one changes state, for example by recording a URL in a set of failed URLs, then dropping the call changes behaviour. I need to check both before removing them. I'll confirm that isNewFailedUrl only answers a question and that isLive only reads a flag. If one of them turns out to have a side effect, that call stays.

There are also aliases that add nothing. In the download intent builder, player_playlist is just playlist under another name. I'll use the field directly for the null check and for playlist.id. The same goes for currentPlaylist in the background task's doInBackground, which becomes activity.playlist in the null check. The alias was taken once at the top of the method. Reading the field directly means the field could be read more than once if something else reassigns it mid-run. From what I can see, the alias is used only in that one condition. I still need to confirm it has no other use further down the method. If it does, those uses have to change too, or the local has to stay.

The varargs calls wrap a single argument in an explicit array: new String[] { item.url } and new AssetFileDescriptor[] { afd } passed to execute. Passing the element directly produces the same array at the call site. This holds because execute is declared as varargs of the matching parameter type, which is true for an AsyncTask subclass with those type parameters. The (Object) cast on playlist in pbPlaylist.isEqualTo(...) is also redundant if isEqualTo takes an Object. It should still pick the same overload after the cast is removed. I'll check that isEqualTo has no Playlist-typed overload, because the cast would then be choosing a different method.

I considered the other route the code hints at. I could wire these values into something, such as actually logging analytics events or honouring fromNotification. That would be new behaviour. This change is meant only to remove noise.

No other files need to change. A test should check five things. Tapping a track still starts playback through playTrackAt. The refresh menu still saves state and expands the playlist. Downloads still carry PLAYLIST_ID when a playlist exists and leave it out when the playlist is null. Metadata tasks still receive the URL or asset descriptor. A STATE_CHANGED broadcast should still be parsed into the same AudioService.PlaybackState, including the exception path when the state name is missing or unknown.